Several local variables in the instant-booking activity have names that misstate what they hold. One holds a JSON "datatype" value but is called as if it were an id. Another holds the "Serv_ID" read but is named as a session id. A list of maid IDs is called a list of patients. These misleading names make the response-handling code harder to read and review. The names should say what the values are, with no change in behaviour.

In the workplace parsing loop, the code reads task.getString("datatype") into a variable named _id and checks it against "4" before logging "datavalue". In the submission handler, Serv_ID is read into a local named Session_ID. That read matters only because getString throws when the key is missing, and a missing key counts as failure; the value itself is never used. In the maid-service listener, Maid_ID strings go into listOfPatients, and each entry is then passed to get_FB_Token with the type "JobMatched". None of these names match the data. "Patients" and "session" are probably carried over from other code.

I am renaming only: _id becomes datatype, Session_ID becomes serv_id, and listOfPatients becomes listOfMaids. I keep the Serv_ID read even though its result is unused. Dropping it would change the failure path, and the existing comment already explains why it stays. The lowercase serv_id must not shadow or collide with the Serv_ID field that get_FB_Token uses later. That call should still pick up the field, so I need to confirm the local stays scoped inside its loop. I am leaving the unused _value and the empty catch alone, since they are outside a pure rename.

The same naming cleanup is happening in the other classes at the same time, so this file just follows that pattern. No behaviour changes, so the one thing to confirm is that it still builds and behaves the same. A test, if anyone writes one, should check that a response without Serv_ID still fails, and that every Maid_ID still triggers a JobMatched token request carrying the Serv_ID field.